HairAdapter, the RecyclerView adapter behind the hair and background pickers, is written against unclear one- and two-letter names: `RecyclerView.a`, `RecyclerView.v`, `a()`, `b()` and `d()`. These are not the support library's documented RecyclerView API. The adapter should be written against the real RecyclerView names so that it builds against the library and is readable. Rows, counts, item ids and click positions should behave as they do now.

Right now HairAdapter extends `RecyclerView.a`. It overrides `a(ViewGroup, int)` to inflate `item_hair`, `b(int)` to return the position as the id, `a(RecyclerView.v, int)` to load the URL with Picasso, and `a()` to return the list size, or 0 for a null list. The inner ViewHolder extends `RecyclerView.v` and reports clicks with `d()`. None of these names match the public RecyclerView Adapter and ViewHolder API. Those `@Override` methods probably do not line up with anything the library calls, so the adapter won't compile or bind as intended.

The fix is to rename each one to its documented equivalent, not to wrap or subclass around them. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `getItemId`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. The bodies stay the same, including the null-list check and the Picasso transform. The same problem appears elsewhere and has to change together. HairFragment calls `mLayoutManager.b(...)` where it means `setOrientation`. MainActivity's fragment transactions go through `e().a()`. ImageUtil uses short names for ActivityCompat, ContextCompat and AlertDialog. Any other call sites still need a look. A test should pin down three things: `getItemCount` returns 0 for a null list and the size otherwise, `getItemId` echoes the position, and a tap on a bound row passes that row's adapter position to `onItemClick`.